The Javadoc comments in the image picker tests begin with an internal tracking label, "J23", which means nothing to someone reading the code. The comments should describe only what each test checks: a gallery pick, the ratio crop, the size cap, and cancellation. That way they stay readable and do not point to an outside reference that readers cannot look up.

The class comment on ImagePickerActivityTest and the comments on galleryPickReturnsJpegInCacheDir and cropsToRatioCapsSizeAndReportsCancel each start with a "J23" or "J23 rules" prefix. The text after the prefix already says what matters: the pick returns RESULT_OK with a "path" Uri of a JPEG in the cache dir, the locked ratio crops from the center, the size cap scales down, and a cancel gives RESULT_CANCELED. The label adds no information and ties the comments to a scheme the reader cannot see.

I will drop the prefix and start each sentence with a capital letter. I will not reword the rest or touch any test code, so intent extras like "image_picker_option" and "lock_aspect_ratio" and the assertions stay as they are. Other files are probably being cleaned of the same label, so I should look for any remaining "J23" mentions elsewhere. Nothing new needs testing, because behaviour does not change and the existing tests should still pass as before.